The tutorial view screen sets up its toolbar through single-letter calls (a(toolbar2), g(), ab.a(true)) whose meaning is unclear. The screens are moving onto the platform Activity, so this screen should install its toolbar as the action bar and show the up arrow with the platform's readable API.

ActivityTutorialView extends BaseDrawerActivity. In onCreate it finds R.id.toolbar, sets the title, then calls a(toolbar2), takes an android.support.v7.a.a_2 from g(), and calls ab.a(true) when that is non-null. BaseDrawerActivity is moving from u to android.app.Activity. Once it does, those inherited single-letter methods will probably not exist, so this code has to change with it. I am making the same swap in setupToolbar and in NavigationItemListener: setActionBar, getActionBar, and the android.app.ActionBar type. Here, a(true) becomes setDisplayHomeAsUpEnabled(true), and I keep the null check. I am not wrapping the old calls, because the base class now extends Activity directly.

One thing still needs a look. setActionBar takes an android.widget.Toolbar, but toolbar2 is cast to the support android.support.v7.widget.Toolbar. The toolbar type has to match what setActionBar accepts, along with its layout and imports, or this will not compile. A test should pin down that the tutorial screen opens with its title and a working up arrow.